On the browse history screen, after pulling up to load the second page of viewed fields, opening a field's detail and pressing back leaves the list wrong: it should show a fresh first page, but the fields appear more than once. Returning from a detail screen should always show page one once, with no duplicates, however far the user had scrolled or paged before. Also, when a load fails or the first page arrives, the pull-to-refresh and load-more indicators should not be left spinning. Otherwise the screen looks stuck or broken.

In BrowseFragment, coming back from a field's detail arrives in onActivityResult with request code 10. That branch shows the loading dialog and calls presenter.loadBrowseList again, but leaves the fragment's mode flags as they were. The result handler picks its path from those flags: when isRefreshing is set it replaces the adapter's items with setItems, and otherwise, probably when isLoadingMore is still set from the last pull-up, it appends. So after a second page has been loaded, the reload of page one is treated as another page and gets appended, and page one's fields show up twice.

The fix is to set the mode explicitly before reloading: isRefreshing true and isLoadingMore false, so the existing refresh path replaces the list. I prefer this to adding a separate "reload" path in the result handler, because the refresh branch already does exactly the right thing and already calls refreshLayout.finishRefresh(500). While here, I also make sure the indicators never get stuck. The first-load branch that creates the adapter does not finish the refresh, so I add finishRefresh(500) there. In both onQuery and showNetworkError, after the isAdded check, I call finishRefresh and finishLoadMore, so a failed page load doesn't leave the footer spinning. The toast-versus-error-page logic stays as it is.

Edge cases: the reload after returning might itself fail. With the error callbacks now finishing both indicators, that case is handled too. Whatever pagination counter the presenter keeps probably also needs to go back to page one on refresh. I still need to check that the presenter resets it when the fragment is in refresh mode, so a later pull-up asks for page two again and not page three.

The test in BrowseTest should add enough browse logs for the signed-in customer to fill a second page. It then checks that the list shows 10 items, scrolls to the end, and sends a pull-up gesture to the refresh layout. After that the list should hold 11 items. Then it opens "Jing'an Meeting Room", goes back, and expects 10 items again, meaning page one shown exactly once. The added logs must be undone in a finally block so other tests see the original data.